In the class that draws the text-button labels, every branch writes out the full package path for Kotlin's `Unit` and `Intrinsics`. This happens on each null-check and on each return, across all six indexed cases and the default. The result is noisy and hard to scan, and it is inconsistent with how the rest of the calendar package is being tidied. I want these names to read as short names, the way ordinary Java code would write them. The labels, the skip logic and what each call returns should not change at all.

`TextButtonLabels` implements `F1.f`, and its `h` method switches on an index. The cases are 0 through 5 plus a default. Each branch does the same setup:
- It casts the first argument to `s.b0_2` as the scope, the second to `K.p_2` as the composer, and the third to an int.
- It calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the scope with the name "$this$TextButton".
- It skips drawing when `(i & 0x11) == 16` and `composer.x()` is true, calling `composer.L()` instead. Otherwise it passes a fixed Thai label to `E1_2.b`.
- It returns `kotlin.Unit.INSTANCE`.

That adds up to seven fully qualified null-checks and seven fully qualified returns. Only `H.E1_2` is imported today.

Nothing is broken here. The need is purely readability. The long package paths crowd out the parts that actually differ between cases: the label text, the color or font argument, and the trailing flag ints. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of the file. Each call site then uses the short names `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This is purely a change in how the names are spelled, so the method should behave exactly as before.

I considered a second option: declare a single local `Unit unit = Unit.INSTANCE` at the top of `h` and return it from every case. That is a pattern some other classes in this package use. I'm not doing that here. Every branch already returns on its own, and a hoisted local would change the shape of seven blocks for no gain. Keeping `return Unit.INSTANCE` in each branch keeps the edit mechanical and easy to review against the current code. I'm also not merging the near-identical branches, since that is a separate change with real risk to the per-case arguments.

The main thing to check is name clashes. If `app.calendar` or any other import in this file already brings in a type called `Unit` or `Intrinsics`, the short names would either fail to compile or, worse, bind to the wrong class. A single-type import takes precedence over a same-package type, but two single-type imports with the same simple name is an error. I need to confirm neither name is already in use here. The string "$this$TextButton" must stay byte-for-byte the same, because it is what the null-check reports. The bit test on `0x11`, the `composer.L()` skip path and all the `E1_2.b` arguments must stay untouched. That includes the trailing ints 1572870/131006, 1573254/131002 and 1575942/130998.

The same tidy-up is going through other classes in the package that implement `F1.c_2` and `F1.f`. They should all end up with matching imports and short names, so the package reads consistently. Where other files call unclear helper names for standard Kotlin operations, those deserve a look in the same pass. This file has none of those, so here it is only the two imports and the fourteen call sites.

Since behavior should not move, a test should pin down the following:
- Invoking `h` for each index 0 through 5, and for an index that falls to the default, returns exactly `Unit.INSTANCE`.
- Passing a null scope fails through the null-check, naming "$this$TextButton".
- When the changed bits give 16 and the composer reports it can skip, `L()` is called and nothing is drawn.
- When the bits give 17, the label is drawn even if the composer could skip.

If those pass, and the file compiles without ambiguity errors, the cleanup is done.